The diary list callback in the app.api2 package, like its sibling callbacks, relies on names that are unclear or inconsistent. It implements a package-local Callback type instead of Retrofit's own callback interface. It decodes error bodies through an opaque helper chain, h4.f_2().g. It builds errors with a WsHttpApi helper whose name is being changed alongside the other callbacks. I want the diary list callback to read plainly and match the rest of the package: a standard Retrofit callback that decodes JSON error bodies with Gson and uses the shared error helper under its current name. Callers should see no change in behaviour.

DiaryListCallback receives a Retrofit Call and Response but declares app.api2.Callback<DiaryListResponse> as its supertype. What that type actually is, an alias or a separate interface, is unclear, and that is the point. Its onFailure and onResponse signatures already match retrofit2.Callback, so I will implement retrofit2.Callback directly so the class can be passed to enqueue with no indirection. When the response is not successful, the code reads the error body through h4.f_2().g(reader, DiaryListResponse::class.java), and that name says nothing about what it does. Since the intent is clearly to deserialize JSON into DiaryListResponse, I will call com.google.gson.Gson().fromJson with the same reader and class.

This should keep behaviour the same, but one thing still needs a look: whether the old helper configured Gson differently, for example with a custom naming policy or type adapters. If it did, a plain Gson instance could decode fields differently. Any parse exception is still caught and logged, and the null-reader guard stays in place, so a malformed body ends up in the same fallback path as before.

The WsHttpApi error factory is being renamed from createError to createThrowable across the package. UserGroupCallback, BindingIdcardCallback, TargetListCallback and UploadAvatarCallback3 get the same treatment, and UserGroupCallback also moves from saveCacheOf to saveCache. So here I only update the import and the four call sites. Which listener gets called stays the same. A transport failure reaches only fallbackCallback. A successful body with code 0 and non-null data goes to callback.onSuccess, and any other successful body goes to callback.onError. An error body that decodes to code 0 with data still reaches callback.onSuccess. Otherwise a decoded error body goes to callback.onError, and only a missing or undecodable one falls through to fallbackCallback.

A test should pin down each of those four routings. For the error-body case, it should feed a JSON error body through Gson and check that the decoded code and data drive the branch chosen.